Three problems in the item selection screen need fixing. Typing text that is not a valid item id and pressing "+" still adds it to the list as a row. Search results depend on the system language, because case folding follows the default locale, so matches can fail under some locales such as Turkish. When the selection limit is reached, ticking another box still shows it as checked even though the item was never selected. The list should only ever show valid ids, search the same way everywhere, and show exactly what is selected.

Right now the "+" handler trims the field and adds any non-empty text that is not already listed to availableItems. Only the empty case is rejected, so text that can never name an item becomes a row. I'll also require Identifier.tryParse(val) to return non-null. That reuses the game's own id rules and doesn't need a hand-written pattern. In the filter, itemId and displayName are lowercased with the default locale. Under a Turkish locale an uppercase I folds to a dotless ı, and that breaks a contains check against the query. Using Locale.ROOT fixes this. I still need to check where query itself is lowercased and make it use Locale.ROOT too. I also need to check that Locale and Identifier are imported.

The checkbox bug comes from the order in onValueChange. It sets item.isSelected = selected first and then calls onItemToggle. If onItemToggle refuses the add because the limit is reached, probably by not adding to selectedItems, the row still claims it is selected. The checkbox is rebuilt on render from item.isSelected, so the wrong tick stays on screen. Rather than repeat the limit check inside the row, I'll call onItemToggle first and then read the flag back from selectedItems.contains(item.id). That way the toggle method stays the only place that decides. A test should check three things. Adding a malformed id through the field adds no row. Searching under a Turkish default locale still finds matches. Checking one more box at the limit leaves that row unchecked and selectedItems unchanged.